In the playlist dialog, picking a video does not refresh the list, so the rows keep showing the old state (for example, which video is current or already seen). The rows should update as soon as a video is picked. The dialog should also insist on getting its folder name rather than quietly showing no title.

When a row is clicked, the handler skips NO_POSITION, then sets PlayerViewModel.nextVideo to the matching item from VideoQueue. Nothing tells the adapter to rebind afterwards, so any per-row state that depends on the chosen video stays stale. The seen-marking that VideoFragment.openVideo used to do is going away, and probably now happens wherever nextVideo is consumed. That makes the rebind after the click more important. LiveData.setValue notifies active observers synchronously, so a rebind right after it should probably see the updated state, but I still need to check that the observer is active then. I'll call notifyDataSetChanged rather than notifyItemChanged(position), because the row that was current before may change as well as the clicked one, and the list is small.

For the title, I'll switch from the null-tolerant getArguments() check to requireArguments(), as BrightnessFragment is doing. A missing bundle will then fail immediately instead of giving an untitled dialog. Every caller must pass a bundle with folder_name, so I need to check them. A test should confirm that clicking a row rebinds the visible rows, and that the title comes from folder_name.